The extra-video withdraw dialog's row adapter has comments that take more space than they earn. The class comment spans three lines for a single sentence, and the update method carries a comment that only repeats what it plainly does. The comments should be trimmed so the file reads more compactly, with no change to behavior.

WithdrawExtraItemAdapter holds a mutable list of WithdrawExtraProgressBean and, besides the adapter overrides, exposes a method that clears the list, adds the new items, and probably notifies the adapter. Its class comment is useful. It explains that each row reads "看第N个视频" and is styled by status: 0 not reached, 1 current, 2 done. It just takes three lines for one sentence. The comment on the update method, "Replaces all rows and refreshes", says nothing the short body doesn't already make obvious.

I'll fold the class comment onto one line and keep its wording, because the status meanings aren't obvious from the code. I'll drop the method comment. The method's name is unclear, but renaming it would mean touching its callers, which is outside this cleanup. Nothing executable changes, so there's no new behavior to test. A compile check is enough.